In the all-bind-card record list, when a later page fails with a non-200 reply, the list already on screen is replaced by the empty view and the user loses the records they were reading. Only a failed first page should show the empty view. On later pages the records should stay visible and the "网络错误" toast should still appear.

In the response callback's non-success branch, I call loadingLayout.showEmpty() whenever loadingLayout isn't null, then toast "网络错误". That ignores pageNo, so a bad reply while loading page 2 or later blanks out records that are already displayed. The comment in onFailure already describes the intended rule: server rejections on page 1 and non-200 replies show the empty view. So the fix is to guard showEmpty with pageNo == 1, which matches how the comment says rejections are handled. I also reword that comment so it's clear the page-1 condition covers both cases.

I'm leaving onFailure's logic alone apart from that comment. It still shows the error view unconditionally, and that view's click retries from page 1, which is a separate decision. The toast keeps firing on every page. Whether the load-more footer resets after a failed later page still needs a look. A test should check that a non-200 reply on page 1 shows the empty view, and that on page 2 it keeps the list while still showing the toast.